The rename result receiver is still typed against the old SelectionFunction<CloudFile>. The selection actions (move, copy, delete) are moving onto the shared BaseSelectionFunction<CloudFile> base, so the receiver no longer accepts the functions that create it. It should accept any of them again. That way a successful rename is still logged and refreshes the calling function, and failures still go through second-password handling.

Right now RenameResultReceiver takes a SelectionFunction<CloudFile> reference and passes it to BaseResultReceiver. It overrides onSuccess, which logs "rename_file_success" and calls refresh(), and onFailed, which defers to second-password handling. Move, copy and the youth delete function now all extend BaseSelectionFunction, with the renamed members actionKey, option, execute and onExtraAction. A rename function built the same way would not fit this receiver's constructor or type parameter. I could keep a separate adapter, but the receiver only ever calls refresh() on the reference, so the cleanest option is to widen the generic argument, the constructor parameter and both override signatures to BaseSelectionFunction<CloudFile>. The KDoc needs the same update so it stays accurate.

I need to check that BaseSelectionFunction still exposes refresh() with the same meaning. I also need to confirm that whatever rename function builds this receiver now extends the new base, and that no leftover callers still pass the old type. The failure body stays as it is. A test should check that a success bundle triggers the statistics event and exactly one refresh on the passed function, and that a failure still goes to the second-password handling.